BaseActivity no longer builds cleanly against the rest of the app, and the Java code that works with it cannot reach what it needs. The connection manager and the permission helper it uses have moved on. The member and extension forms of showTextOnView clash on the JVM. Java callers also expect to read waitDialog as a plain field and to read a "no flag" zero constant from the class.

I want BaseActivity to compile, to keep its current behaviour, and to be fully usable from Java. The Bluetooth permission request should still run its callback only when the permissions are granted.

Today requestBluetoothPermissions goes through CameraPermissionFragment.checkPermissions. It passes the activity, an SDK-dependent permission array, a success lambda that runs the callback, and an empty failure lambda. The permission request now belongs to app.permission.ListConverter. Its requestPermissions takes a single trailing lambda with three parameters, and I only need the first, the granted flag. Running the callback only when granted keeps the old behaviour, where the denial path did nothing. The import changes with it. In the restart path, the ImportCallback is assigned to the connection manager's getConnectionStartType. That property now appears to be pendingTask, judging by how the manager is used elsewhere, so I assign there instead. I should still confirm that nothing else reads the old name.

The Java side drives the rest. Java code reads waitDialog directly, so I make it a @JvmField rather than forcing getter calls. That is probably the same pattern other activities follow with fields like dialogVideo and compositeDisposable. The companion gets a compile-time zero constant, so Java can read the "no flag" value without going through the companion instance. The extension TextView.showTextOnView(Int?) compiles to the same JVM signature as the member showTextOnView(TextView, Int?), an instance method taking a TextView and a nullable Integer. That is a platform declaration clash. Giving the extension a separate JVM name resolves it while Kotlin callers keep writing textView.showTextOnView(id). Renaming the member would break existing callers, so I rename only the JVM side of the extension.

A test should check three things. With permissions granted, requestBluetoothPermissions runs the callback exactly once. When they are denied, it never runs. On S and above the request uses the BLUETOOTH_CONNECT group, and below that the legacy BLUETOOTH, location and admin set. A small Java caller should compile against waitDialog, the zero constant and both showTextOnView forms. The language-restart path should leave an ImportCallback in pendingTask.